This memory-cards level no longer matches the shared card animator and the animation-end listener it relies on. Those were consolidated: the listener now lives with the common animation helper, and the animator's timing setters and its mode and direction enums were renamed. Right now the fragment still points at the old listener location and the old animator names, so it won't build alongside the other card levels. It should compile against the current animator and play the same zoom-in and zoom-out card sequences as before, in the same directions and with the same 320 timing.

The fragment builds a CardAnimator over a 4 by 3 grid of cards and sets both its in and out durations to a local time of 320. It then animates the cards in five places. On a failed round it zooms them out from bottom right to top left with failListener. After the last round it does the same with finishListener. When a passed round's cards are still on screen it does the same with showRoundListener. At round start it zooms them in from top left to bottom right, with afterRound1Listener on a retry or memorizeListener otherwise. Every one of these calls names CardAnimator.AnimationMode and CardAnimator.AnimationDirection, and the listener type is imported from an animation Animations class.

The animator is now reworked. The mode enum is ZoomMode, the direction enum is Direction, and the two per-phase duration setters are replaced by setDuration and setDelay. AnimationEndListener has also moved into AnimationHelper. Other callers show the mode enum was not even named consistently before: some used AnimationDirection2 where this fragment used AnimationMode. The new names settle that. This fragment just has to follow.

I'll change the callers rather than keep deprecated aliases on CardAnimator. Aliases would keep two spellings of the same enum alive, and that split is exactly what caused the confusion. The sibling fragments (FaceTapFragment, CardMemoryFragment6, NumberTapFragment2) move to the new names in the same pass. I'll mirror what they do: the old in/out pair becomes setDuration(time) and setDelay(time), both still 320. I'm not certain setDelay means exactly what setOutDuration used to mean. I'll check CardAnimator's implementation to confirm the staggering and zoom-out timing come out the same before I call this behaviour-neutral. The constant BOTTON_RIGHT_TO_TOP_LEFT keeps its odd spelling in Direction, so those references only change their enum prefix.

Some things must not change. The IN and OUT choice, the direction at each call site, and which listener goes where all stay put. The flag handling around the calls also stays: canContinue, roundEnded, nextRoundPending and retrying are read and set in the same order. The only edit in those branches is the names. The new AnimationHelper.AnimationEndListener import has to be the same interface that failListener, finishListener, showRoundListener, afterRound1Listener and memorizeListener implement. I'll check that its callback signature didn't change during the move. If it did, those anonymous listeners need updating too.

Elsewhere, NumberTapFragment2 now calls reset() where it called release(). I'll see whether this fragment tears the animator down anywhere further down the file and, if so, switch that call as well. Any other CardAnimator users not yet touched will need the same renames before the project builds.

For verification, the project should compile with no references left to AnimationMode, AnimationDirection, AnimationDirection2, setInDuration or setOutDuration. A UI or instrumented test of this level should then pin down that cards zoom in top-left-first at round start and zoom out bottom-right-first on failure, completion and between rounds. It should also check that each listener fires once after its animation. A timing check that the full in-animation of 12 cards takes the same span as before would catch any change in what setDelay means.